The toolbar menu button refers to its support-library helpers through unclear short names (k0.b_2, r0.c0_2), so nobody can tell what is called when tinting the icon or setting the background. It should name those helpers by their real class names, consistently with the other files.

Right now MVToolbarMenuItem imports k0.b_2 and r0.c0_2. It calls c0_2.d.q(this, selectableItemBackground) to set the background, and when it tints the mutated icon it calls b_2.g(drawable, iconColor) or, with no tint, b_2.h(drawable, null). From the call sites these are plainly DrawableCompat and ViewCompat. MVDrawUtil, MarkupViewerFragment and the callback classes are moving to the readable names in the same sweep, so this file has to follow or it ends up mixing the two styles for the same helpers.

I will only swap the imports and the class qualifiers. The member names g, h and d.q stay exactly as they are, so behaviour should not change at all. Renaming members would mean reaching into other code, so I leave that for another pass. Nothing here adds logic, so there is no new test to write. A build that compiles, plus a quick check that the icon tint and the ripple background still appear, is enough.